The plan-edit finalize mapper no longer compiles against the current shapes of the current-plan response DTO and the finalize result model. Their constructor parameter names changed, but this mapper still passes the old ones. It should build again, with the same validation and result as before.

Right now `PlanEditFinalizeResponseDto.toDomain()` does three things. It rejects any draft whose `servedMetadata.draftStatus` is not "COMMITTED". It wraps `authoritativePlan` in `CurrentPlanResponseDto` using the named argument `plan` and maps that to a weekly plan. It then checks that the plan's id matches `publishedPlanVersionId` before it builds `PlanEditFinalizeResult` with `finalWeeklyPlan = ...`. Those names are probably stale: the DTO's parameter looks to be `body` now, and the result's field `publishedPlan`. That fits the wider rename work, such as `statusCode` becoming `code` on `SmartPlanResult.Failure`.

I'll update the named arguments to match and keep using named arguments. Switching to positional ones would make a later reorder of the parameters silently wrong. The local `finalWeeklyPlan` value, the COMMITTED guard and the id check all stay as they are. Any code that reads the result's old `finalWeeklyPlan` property still needs a look. Tests should pin down three things: `publishedPlan` equals the mapped authoritative plan, a non-COMMITTED draft throws, and an id mismatch throws.